The transfer receipt and the WhatsApp notice ignore the accounts picked on the transfer screen. The shared receipt image shows the generic "المستلم" instead of the destination account's name, uses the currency of id 1 instead of that account's currency, and the text notice finds no phone number, so it closes without sending. The receipt's file sharing also calls the FileProvider URI lookup with its arguments in the wrong order, as does the voucher exporter. After a transfer, the receipt and notice should reflect the destination account's name, currency and phone, and sharing the image should work.

When the user picks an option in the receipt dialog, TransferReceiptListener reads transferActivity.selectedAccount in five places: for the currency symbol and the recipient name on the drawn receipt, for the phone when sharing the image, and for the phone and the currency symbol in the text notice. The pickers on the transfer screen never fill that field. Their click handlers store only selectedSourceAccountId and selectedDestAccountId. So, as far as I can tell, selectedAccount is always null here. Every lookup falls back: the symbol for currency id 1, the placeholder "المستلم", and a null phone. For option 1, a null phone triggers the short toast and finish, so no notice is ever sent.

The receipt belongs to the person receiving the money, so the right account is the destination one. I am changing the pickers to keep whole AccountEntity objects as fromAccount and toAccount, not just ids. The new TransferClickListener already checks those two fields: that both are set, that they differ by accountId, and that the amount is positive. With the entity on hand, the listener reads toAccount in all five spots and gets the name, currency id and phone directly. I could keep the ids and look each account up again from activity.accounts. That would duplicate the picker's own position-to-account mapping and add a search in a dialog callback, for no gain over storing the entity the picker already has.

The second problem is in the two FileProvider.getUriForFile calls, the main share path and the fallback path. Both pass the File second and the authority string third. The androidx signature takes the context, then the authority, then the file, so these calls are wrong as written. I am swapping them to context, the package name plus ".fileprovider", then the file. The comment above the main call already names that authority. VoucherExporter has the same mistake in its PDF and image share paths and needs the same swap. Otherwise voucher sharing stays broken in the same way.

The null fallbacks stay in place: the currency-id-1 lookup, the "المستلم" default when the account or its name is null, and the blank-phone toast that finishes the activity. TransferClickListener refuses to post without both accounts, so toAccount should be non-null by the time the dialog appears. Keeping the guards costs nothing if the dialog is ever reached another way. A blank phone on a real destination account still takes the toast-and-finish branch in option 1. In option 0 it gives an empty normalized phone, which I expect sends the share to the generic chooser rather than a specific chat. That path still needs a look.

In the activity, the import of StringTemplates becomes Preconditions2 for builderOf and format when building the dialog message. This does not change the listener, but it must land with the rest so the activity compiles. I also need to confirm that no remaining code reads selectedAccount, selectedSourceAccountId or selectedDestAccountId once the pickers stop setting them.

A test should pick two different accounts, with the destination having its own name, a currency other than id 1, and a phone number. After posting, the receipt text should carry that name and symbol, and the text notice should target that phone instead of finishing early. Another check should confirm that getUriForFile returns a content URI for files in the cache directory under the ".fileprovider" authority, for both the receipt and the voucher exporter.